The icon-building code in the download screens still refers to vector-graphics types and holders by short, opaque names such as o0.d_2, o0.f_2, o0.G_2 and a.a_2. A reader cannot tell that these are the Compose image-vector builder, the image-vector type, the vector defaults holder and the outlined-icons holder. Other files now use the descriptive Compose names. This file should match them so the ClearAll icon code reads plainly, with no change in behaviour.

ClearFinishedButton's composable body builds a "Filled.ClearAll" vector on first use. It reads a static cache slot and, if that slot is null, makes a builder with a 24 by 24 size and viewport. It then traces the path with PathBuilder, fills it with a SolidColor, calls the builder's b() and stores the result back in the same slot. All of this uses short names: o0.f_2 for the icon, o0.d_2 for the builder and its static fill-path helper a, o0.G_2.a for the default tint, and a.a_2.a_3 for the cache slot. The SolidColor and PathBuilder lines already use full Compose names, so the file is half-renamed.

The fix is a straight rename to the names the other files now use. o0.f_2 becomes androidx.compose.ui.graphics.vector.ImageVector and o0.d_2 becomes ImageVector.Builder, covering both the constructor and the static a. o0.G_2 becomes VectorKt, and a.a_2 becomes androidx.compose.material.icons.outlined.FolderKt. I leave the member names (a, b, a_3) as they are. Renaming them too would mean touching every caller in files I am not changing here. DownloadGroupCard and DownloadComposables already call FolderKt.s() and FolderKt.w(18), so the holder's members have to keep their current names.

Behaviour must not change. The constructor arguments, path coordinates, the null check that caches the icon, and the paired U / r(false) calls all stay exactly as they are. A test should check that the button still draws the same ClearAll vector, and that the icon is built only once: after the first pass the FolderKt.a_3 slot holds the same instance. The project also needs to compile with no remaining references to the old o0 or a.a_2 names in these icon paths.